When a path selects exactly one node, the XML query hands back that bare node, but when it selects none or several it hands back a sequence. Callers therefore get a different shape depending on how many nodes happen to match. This breaks output columns most visibly: a query such as orders.order[@id=$(id)] with the output "qty, when" should give a table with one row whose values are typed by the schema, the same as a query that matches several orders. Path selection should return a sequence no matter how many nodes match.

Today XNodePath.select walks the steps, filters each step's matches by its bracketed condition, and then checks whether exactly one node is left. If so, it returns that node directly. Otherwise it wraps the nodes in an XSequenceNode named after the last step. The Javadoc states the same rule. So the type of the result depends on the data. One order yields an "order" node that callers read with getValue("this.qty"). Two orders yield a sequence. Zero orders yield an empty sequence. Anything built on top of select, such as turning the selection into output rows, probably has to guess which case it is in, and the single-match case is the odd one out.

I could have every caller wrap a lone node back into a sequence. That would spread the same special case across the code. The cleaner fix is at the source: drop the size-one shortcut so select always builds the XSequenceNode, and reduce the Javadoc to "a sequence of the nodes selected, named as the last step." The zero-match and many-match paths already return sequences and do not change. Other callers of select that may rely on getting a bare node still need a look, since they will now receive a one-child sequence.

The tests have to follow. The query helper in XSchemaTest gains an output argument and adds an output element to the query XML only when that argument is non-null. The single-match test runs orders.order[@id=$(id)] with "qty, when" and treats the result as an XTableNode. It should pin down that next() yields exactly one row, that column 0 is Integer 3 and column 1 is a Date (so schema typing still applies), and that a second next() is false. The existing test keeps checking that a multi-match path gives a two-child sequence and that id 7 gives no children.